On the feeder "more" screen, several remote actions fail silently. These are the firmware-upgrade request, clearing the food tray, syncing calibration data and unbinding the feeder. The user taps a button, nothing happens, and they can't tell the request didn't go through. Each of these actions should show a short failure message, so the user knows to check their network or try again.

In FrgPtGengduo, each of these operations sends a request with a callback. The onFailure overrides for the firmware-upgrade, food-tray-clear and calibration-sync requests have empty bodies. The unbind callback's onCommandExecFailure only prints a debug line to stdout. So whenever a request fails, the UI gives no feedback at all. The fix is to show a Toast.LENGTH_SHORT message in each failure path, using FrgPtGengduo.this as the context.

For the three HTTP-style requests (onFailure with a status code and a Throwable), a network problem is the likely cause. Their messages name the operation and ask the user to check the network. The unbind failure comes from a platform command result rather than a transport error, so its message just says unbinding failed and doesn't blame the network. I'm keeping the existing println as is.

One thing still needs a look: whether these callbacks run on the UI thread. Toast needs a looper. The success handlers in this class probably already touch the UI, which suggests the failure callbacks run there too. A test should force each request to fail and check that the matching toast appears.